Raytrace headshots currently change the power for more than the hit entity. The headshot multiplier sticks to the shared skill data, so the location skill and anything that runs after the raytrace also get the boosted power, and a second headshot stacks on top of the first. Only the entity that was hit should get the boost. Also, when the ray hits nothing, the location fallback only works for player casters. Mobs using this mechanic with a location skill should also work.

When the hit position on the entity is high enough to count as a headshot, the code calls data.setPower on the shared SkillMetadata before it deep-clones that metadata into entityData. The comment says so outright: the boosted power reaches the location skill and anything run after this mechanic. Because `data` is shared, every headshot also compounds the multiplier for whatever comes next. The entity branch already gets its own deep clone. So the fix is to leave `data` alone, keep the `headshot` flag, and after cloning multiply entityData's power by headshotMultiplier. I still evaluate the multiplier against `data`, which now keeps its original power. The headshot skill runs on the same cloned metadata, so it also gets the boosted power, and that matches the intent. The locationData clone now starts from unmodified power.

In the no-hit branch, the caster entity is cast to Player only so getTargetBlock can be called. That cast fails for any non-player caster. getTargetBlock is available on living entities, so I can call it on the `caster` reference this method probably already holds for the ray origin. I need to confirm that this variable is a LivingEntity in scope at this point. The distance truncation to whole blocks stays as it is. I'll rewrite the comment so it no longer claims a player caster is expected.

Tests should check four things. A headshot gives the entity skill power times the multiplier. The location skill and the caller's metadata keep the original power. Repeated headshots don't stack. A non-player living caster missing every entity still triggers the location skill at its target block, with no exception.